The invoice test seeds its cue sheet with genre code 6. The other test fixtures now use Série, code 29, as the genre for this kind of sheet. The invoice test should use that same genre, so it checks invoicing against the data the other tests rely on.

Today the invoice test inserts its document with code_type_oeuvre_1 set to 11, code_type_oeuvre_2 set to 6 and code_type_oeuvre_3 set to 40. It then adds the producer client row and the songs. The outputs tests now describe code 29 as the genre Série, with work type "Série" and exploitation "Télévision". So code 6 is probably a leftover that no longer fits category 11 in the current reference data, or at least does not match what the rest of the suite uses. I'll change only the second type code to 29 and leave the category, the third code and the other columns as they are.

I could instead look the genre code up by its label. The fixtures elsewhere use literal codes, though, so a literal matches the house style. If invoicing reads the genre, the invoice assertions further on may need a look. The test should still show that the document is created, that vC returns its code, and that the invoice content is unchanged.